Our callback classes, such as BuyTokensPurchaseAction, implement an unclear single-argument interface, lh.l_2, through a method named K. Kotlin callers expect a standard Function1 with invoke. Make these callbacks plain Kotlin one-argument functions so they interoperate and read clearly.

BuyTokensPurchaseAction extends kotlin.jvm.internal.Lambda but implements lh.l_2, and its entry point is K(Object). It casts the argument to SkuDetails and then acts on the uiState's boughtState. A null boughtState sends the user to login_screen, and any non-null state starts billing with the held activity. Code that expects a Kotlin (T) -> R calls invoke, so passing this class where a Function1 is wanted probably needs an adapter, or does not work at all. The unclear interface name also hides what the class is.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename K to invoke. The body stays as it is. I'm not adding a bridge that keeps K, because that would leave two entry points. The same rename has to go through the other Lambda subclasses, such as the Ktor installers and the list accessors. I still need to find every call site that invokes K directly. One comment in AuthPluginInstaller still mentions "its K", and it may need a look. A test should call invoke with SkuDetails twice. With a null boughtState, navigation should go to login_screen. With a non-null one, the billing flow should be reached.